The shared module classes this program injects have been given descriptive names, and several have moved into new packages. The base module's parameter data structure field has also been renamed. This program still imports and injects the old names and reads the old field, so it no longer compiles against the current modules. It needs to point at the current types and field so the project builds again. Its behaviour must not change: prompt program selection, message translation and the partner search list should all work exactly as before.

The program injects a set of shared modules and works through them. The MU module supplies the session date (`£inzds.£udsmg`) and the program name for the list header. The base module supplies a parameter data structure. The IFCON module positions the entity file. The G08 module presents the selection list. The CRI module decides which prompt program to call. The program reaches the base module's parameter structure in three places. `£inizi` tests its language field `££b£2i` to decide whether to translate messages. `£iniztr` passes that same field to the translation call. The search loop compares the first two characters of `eçscen` with `££b£2a` to set the `found` flag.

These modules have been renamed across the project. The MU, base, BRI, IFCON and two UI modules have new class names. The base module now lives in its own `base.gen` package. The CRI module keeps its class name but moves into that package too. The UI modules move into `inventory.gen`. The base module's parameter structure field is renamed from `b£2$ds` to `paramsDs`. The old imports and the old field name therefore no longer resolve, so the fix is purely about references. No logic here is wrong.

I will swap the import lines and the declared types of the injected fields, and keep the field names as they are: `mub`, `bua3`, `bri`, `uid`, `uib`, `ifcon` and `cri`. Renaming those locals to match the new class names would be tidier, but it would touch every long single-line statement that uses them. That is a lot of churn in code that is hard to review, for no functional gain. BREN22D also keeps its field names (`muModule`, `bua3Module`) while changing only the types, and CSFUCIL keeps `£Mub` and `£B£`. So leaving the names alone keeps the programs consistent with each other. The subfield names inside the structure (`££b£2i`, `££b£2a`) stay, so only the container field name changes at each use.

Each use needs care. `ua3CRI` is the easy one to miss, because its simple name is unchanged and only its package moved. `ua3ATR`, `ua3DMS`, `ua3FUN`, `ua3G00`, `ua3G08`, `ua3G73`, `ua3BR` and `ua3Aua3B` keep their current imports, and I will leave them alone. In the long search-loop statement, both references to the parameter structure sit in one condition. They both must be updated, and the rest of that statement must stay byte-for-byte the same. That includes the limit of 500 entries, the overwrite of `eçcpai` with `eçcpae` for the FL key, and the indicator 35/56 handling.

Other programs that inject the same modules need the same treatment. BREN22D, CSFUCIL and CFSER_02 are being updated alongside this one. I should probably search the project for any remaining uses of `b£2$ds` or the old class names, to catch callers not yet converted. A partial rename would leave the build broken elsewhere.

As for verification, the first check is that the program compiles and that injection resolves the new types. Beyond that, a test should confirm that behaviour is unchanged. `£inizi` should still call `£iniztr` only when the language field is not blank. It should still pick BREN01P when `£crims` is blank and BREN01PA otherwise. The search should still stop at 500 accepted entries and put the overflow message in the list. It should still set `found` only when the scenario matches the parameter prefix or is blank. And a single match with `found` set should still return the code directly, without showing the list.